NOMAD only works properly on Windows. When a project is loaded, paths for its input files are built by gluing a backslash between folder and file name. Precomputed data and output files get the same treatment. On Linux or macOS this makes names like "Input\Demand.xml" that point nowhere, so projects fail to load and outputs land in odd, backslash-named files. Every project path, and the statistics, trajectory and simulation-view name fragments, should use the running platform's path separator. The same project folder should then load and write output correctly on any operating system.

Today `setProjectNames` builds the project folders as `File` objects from `PROJECT_DIRECTORY`, and that part is fine. The file paths, though, are plain strings made by appending "\\Demand.xml", "\\Infrastructure.xml", "\\SimParameters.xml", "\\DefaultParameters.xml" and "\\InterfaceParameters.xml" to `PROJECT_INPUT_FOLDER.toString()`. "\\Routes.dat" and "\\DemandManager.dat" are appended to the precomputed data folder, and "\\pedestrianLists_" to the demands folder. The Javadoc even admits it: these are Windows-style paths. On a Unix system the backslash is an ordinary file-name character, so each of these strings names a file that does not exist.

The same hardcoding shows up in the name fragments `PEDESTRIAN_STATISTICS`, `PEDESTRIAN_TRAJECTORY` and `SIMULATION_VIEW`. Each starts with a backslash because callers append it straight onto a folder string. The comment there speaks of "a leading backslash", and that wording has to become "a leading separator" once the fragment changes. The other names (`SIMULATION_STATISTICS`, `MAX_DENSITIES`, `INST_DENSITIES`, `CUMULATIVE_FLOWS`, `MEAN_FLOWS`) have no leading separator and stay as they are. Their callers add the separator themselves.

One cleaner option is to turn all of these into `File` objects, or to build each with `new File(folder, name)`. But these fields are Strings used all over the project. `PEDESTRIAN_LISTS_PREFIX` is a prefix that gets a suffix added later, and the leading-separator fragments only make sense as strings. Changing types would ripple through every reader and writer. The smallest change that keeps types and the concatenation pattern is to swap each literal backslash for `File.separator`. On Windows the resulting strings are byte-for-byte what they are now, so nothing changes for existing users.

The folder constructors still pass strings like "/PreComputedData/Demands" as the child of `new File(PROJECT_DIRECTORY, ...)`. Java normalises forward slashes on Windows too, so those already work. I leave them alone. The else branch that clears paths on unload doesn't build joined paths in a way I need to touch. The existing comment says unloading leaves `SIMULATION_VIEW` and a few others alone, and nothing in this task alters that.

The problem isn't confined to this class. Other places join with "\\" as well: the background picture path in `GraphicalPars`, the max and instantaneous density exporters, route and 2D image exports under `PROJECT_DIRECTORY`, the `ExportImagesManager` output folder, `DetectorsManager`'s file name, `OutputManager`'s numbered output folder, and the user manual lookup in `Interface`. Each needs the same substitution, plus an import of `java.io.File` where the file lacks one. The Javadoc on `setProjectNames` and the help comment in `Interface` need rewording so they no longer claim backslash joining. I should also grep for any remaining "\\\\" literals in path building, for example where the trajectory name's "_#.dat" ending is handled on load, which probably still needs a look.

A test should call `setProjectNames` with a temporary directory and check three things. First, `DEMAND_INPUT_FILE` equals `new File(new File(dir, "Input"), "Demand.xml").getPath()`, or the equivalent for however the input folder is named, with the same check for the other input, routes and demand manager paths. Second, `PEDESTRIAN_LISTS_PREFIX` ends with the separator followed by "pedestrianLists_". Third, `PEDESTRIAN_STATISTICS`, `PEDESTRIAN_TRAJECTORY` and `SIMULATION_VIEW` start with `File.separator`. It should also assert that no backslash appears when running on a non-Windows JVM.